The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView)`, `(Switch)` and `(CardView)`. Those casts are redundant now that the lookup infers its return type from the assigned field. The code should read without them, with behaviour unchanged across the adapters and fragments.

In `LeitnerCardViewHolder`, the constructor looks up `question`, `answer`, `toggle` and `situation`, casting each result before assigning it and applying the Vazir typeface to the text views. The casts are noise because `findViewById` is probably the generic form here, returning `<T extends View> T` inferred from the field type. The same pattern repeats in `CourseAdapter`, `CategoryAdapter`, `LeitnerCategoryAdapter`, `LeitnerInfoAdapter`, `ShareAdapter` and `CategoryFragment7`, `CategoryFragment8` and `CategoryFragment9`, so I'll sweep them all in one pass rather than leave a mix of styles.

A wrong layout id still fails at runtime as before, just at the assignment instead of an explicit cast, so behaviour doesn't change. I need to check that every target is a typed field and not a local `var` or raw `View`, since inference depends on it. I also need to confirm the compile SDK and support library provide the generic signature. Imports like `Switch` and `CardView` stay, because the fields still use them. A clean build is the real test. Opening each list and leitner screen confirms the fonts and views still bind.